The chat-mode message bubbles no longer fit the rest of the home screen. Zooming a message should track just the text being shown large rather than a whole message object. Tapping a bubble should behave exactly like the shared message tap handling used elsewhere, and bubbles should show their text the same way the rest of the app does. Otherwise the bubble list drifts out of step with the home screen.

Right now MessageItemContent takes zoomedMessage as a MutableState of ChatMessage. For each row it remembers a MessagePressHandler instance, keyed on focusManager, msg, activity and index, and it draws the bubble body with MessageBubbleContent. The surrounding code is being reorganised around a new home-screen composable. addMessage now takes a String, a Boolean and an Int, and the toolbar content and action classes are renamed. The zoom state therefore probably needs to be a nullable String, the text being zoomed, so that whatever owns it can hold it without keeping a ChatMessage. I am changing the constructor parameter to match.

For the press handling I am not keeping a separate handler class. I am remembering a suspend PointerInputScope lambda that calls detectMessageTaps with the same arguments, with the same remember keys, so a recycled slot showing a different message still gets a fresh block. That gives the shape pointerInput expects. The bubble body switches to MessageText(msg). Callers that build MessageItemContent must now pass the String-typed state, and whatever reads zoomedMessage must compare or show text instead of a message. A test should check three things: a tap on a bubble sets the zoomed text to that message's text, the right row's handler fires after the list scrolls, and the bubble still renders its text.